The main screen tests are harder to read than they should be. One test seeds eleven extra goods by locking the stub server's state and copying rows by hand in a loop. Several places check a started activity's class and extras in a different way from the rest of the file. There is a private text helper used only once, and one view type is written fully qualified. I want these tests shorter and consistent with the other suites being tidied alongside. They must still check the same screens, intent extras, paging counts and refresh behaviour.

Today the home tab test mostly asserts navigation through `started()`, which I take to consume the next started activity and return its class name. Three spots do it differently. For the category cell, the notice marquee and the classify label, the test pulls the intent with `getNextStartedActivity`, compares `getComponent().getClassName()` by hand, and then reads extras from that same intent. That is two styles for one idea. In these cases the intent has to be read for its extras before it is consumed.

I'll keep one style. First I read the extras from `shadowOf(main).peekNextStartedActivity()`. That leaves the intent in the queue, so `started()` can then consume it and check the class like everywhere else. The order is what matters. Peeking after `started()` would look at the wrong intent, or at nothing. For the classify-label test I keep the peeked intent in a local, since it is asserted twice, for `key_classify_id` and `key_classify_name`. `started()` comes last there too, so the queue is empty when the test ends, just as before. If nothing was started, the peek returns null and the test fails with an exception. That is an acceptable failure for a test.

The paging test is the biggest piece of noise. It synchronizes on `StubServerRunner.state()`, copies `goods.get(3)` eleven times, and sets `goods_id` from 7000 upward and `member_id` to the logged-in user. Other suites need the same seeding, so I'm moving it into `Steps` as `addGoods(firstId, count, owner, title)`. Here I call it with 7000, 11, the member id from `Steps.login()`, and a distinct title. The helper has to keep the synchronization and copy a valid template row. Whether it still copies row 3 needs a look when I write it. The expectations do not change: the first page shows `2 + 10` cells, a pull up gives more than that, and a pull down returns to `2 + 10`. Once the loop is gone the `stubserver.Rec` import is unused, so it goes.

The test also calls `shadowOf(Looper.getMainLooper()).idle()` after each `setSelection` and before `Steps.drag`. I plan to drop those. That only holds if `Steps.drag` flushes the main looper itself before dispatching the gesture, which is probably the case but needs checking. If it doesn't, the scroll position might not apply in time, and the refresh layout could treat the drag as the wrong direction. The `waitUntil` on the adapter count would then time out, rather than pass silently. Since nothing else in this file calls `idle()` after the change, the `Looper` import also needs a look: either it is still used, or it should go.

The small items are quick. The private `text(View, int)` helper has exactly one caller. I'm inlining it as a cast to `TextView` and `getText().toString()` on the row returned by `getView(4, …)`, which still asserts "求购信息". I'm importing `ViewGroup` so the marquee field no longer spells out `android.view.ViewGroup`. `Intent` is still needed for the classify-label local.

The tests should still pin down the same facts as before. Classify cell 4 opens `BuyInfoActivity`, and cell 0 opens `GoodsClassifyActivity` with id 1. Hot goods open `GoodsDetailsActivity`. The notice opens `WebViewActivity` with a `key_url` under the stub root's `notice/`. The search bar opens `SearchActity`. The label opens `GoodsClassifyActivity` with id 31 and "柴油发电机". Paging keeps its exact counts.